When an order mutation commits, a publication row is stored under `order_mutation_publication:<shop>:<command>`. Its envelope is kept either bare or under "envelope". Nothing on the serving master sends these rows on, so after a restart or a role change the business peers may never get the mutated order, and the rows pile up. The recovery pass should send the mutated order's snapshot to the other business peers on the host and then clear the row, but only if the row has not changed meanwhile. Two helpers in this service that seem to be unused should also be removed.

This service already has the pieces for sending an order to peers. `prepareOrderSyncPlan` freezes a bundle into the order outbox for a set of targets. `sendOrderByDeviceRole` sends the plan. `LocalTableOrderRepository.loadOrderSyncBundle` loads the bundle. The recovery pass hands me a `NodeChain` that carries the database, the shop token as its tail, the manager and the original role, plus a `validate()` for checking that it is still current. What is missing is anything that takes a stored mutation publication row and acts on it. So the row stays in the key-value store, and peers only learn of the mutation if some other path happens to resync the order.

I'll add an internal entry point that takes the chain and the key. It launches on the service `scope` so the recovery pass is not blocked. It validates the chain first, and returns early without touching the row when `localConfig` is null or when the original role's local profile is not the host. That way a non-master leaves the row for whichever device ends up serving. The row may hold the envelope directly or as a JSON string under "envelope", so I parse both forms. I require that the envelope's shopId matches the token's shop and that `request.orderId` is positive. A row that fails either check ends up in the error log and is not published.

The targets are the manager's business peers' serial numbers, without this device's own sn and without duplicates. On IO, I load the bundle, prepare the plan with `chain::validate` as the currency check, and then delete the row with `deleteByKeyAndValue`. That delete only succeeds if the stored value is still the one I read, so a newer publication written under the same key is not lost. The row is deleted even when the order bundle is gone, because there is nothing left to publish. Once the plan is in the outbox, the outbox carries it, and I send after leaving IO. Cancellation is rethrown. Any other exception is logged with the key, so one bad row does not break the recovery chain.

I could route this through an existing order-changed notification or resync path. I'd rather not: this needs the chain's fence and role snapshot, and it needs to delete exactly the row it read. Reusing the plan and send functions keeps the outbox format the same as for ordinary order syncs.

Two older members, `captureTerminalOrderRefresh` and `handleManualStoreResult`, probably have no callers left. I still need to confirm that across the project, including the business message dispatch for MANUAL_STORE_SYNC_RESULT and anything that builds an `OrderTerminalRefreshSource`. Then I remove them. The `manualStoreReceipts` map and `ManualStoreReceiptKey` may become dead as well and need a look. The caller in the recovery pass also needs to be wired to enumerate keys with the prefix for the current shop.

Tests should cover several cases. On a host, a bare envelope and a nested envelope both produce one outbox plan sent to peers other than self, and the row is then gone. On a non-host the row stays. A row rewritten between read and delete survives. A shop mismatch or a missing orderId leaves the row and logs an error. A missing order bundle deletes the row without sending. A chain that becomes invalid during preparation sends nothing.